The batch app-basic request sends its user info as a plain string at tag 0, but the server expects a structured user-info record there. The request should carry the same structured user info as the other app-center requests, so the server can identify the caller and its source.

Right now BatchAppBasicReq declares userInfo as a String defaulting to "" and reads it at tag 0 as a string. AppDetailReq and AppImgReq are being switched to an AppUserInfo struct, and this request has to match them, or the server gets a string where it expects a struct. I'm following the pattern this class already uses for its list field, cache_appIds. I add a static cache_userInfo of type AppUserInfo, create it lazily in readFrom, and pass it to _is.read at tag 0, optional as before, casting the result. The other tags keep their reads as they are.

The default becomes null instead of "", so writeTo probably needs a null check before writing tag 0. Callers that put a string in userInfo will have to build an AppUserInfo instead. A test should round-trip a request through writeTo and readFrom with and without userInfo set, and check that every field still reads back at its tag.